FavoriteActions and the other song-action callbacks declare their callback type as the unclear V6.a_2 and return K6.u_2.a. Readers cannot tell what these types mean. Anything written against the standard Kotlin function interface needs adapting before it can use them. Express these callbacks in terms of the standard Kotlin zero-argument function type and the standard Unit value, so the code reads plainly and plugs in directly.

FavoriteActions implements V6.a_2, stores its onDone as the same type, and accepts that type in both constructors. The invoke method ends by returning K6.u_2.a. In practice these are a no-argument function and the unit value, but the names say nothing about that. FavoriteToggleAction, FavoriteToggleAction2, FavoriteToggleAction4, RefreshAction2, ConvertAndSubmitMusic and PlayUrlStarter follow the same pattern. I will switch them all to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Where androidx.compose.runtime.i0_2 appears, I will also rename it to MutableState.

I prefer the fully qualified Function0 over adding an import. That keeps the edit local to the type positions, and it cannot clash with any other Function0 in scope. The kind dispatch, the toast text and the onDone ordering stay as they are. Only the declared types and the returned unit value change.

Every caller that builds these objects or passes an onDone has to move to the same type together. Those callers still need a look, and the further changed files probably cover them. A test should pin down that kind 0 toggles the favorite and kind 1 flips it with a toast. Any other kind should share. onDone should run once in every branch, and invoke should return Unit.INSTANCE.